The shared theme and spacing helpers now use a different style. Colours such as Mischka gray are plain PascalCase values, for example MischkaGray, and the horizontal and vertical spacers are called on their size instead of taking it as a first argument. The placement-test "waiting / book class" card still uses the old getter and the old call form, so it no longer matches the shared API. It should use the new style while drawing exactly the same spacing and divider colour.

Today the waiting-for-teacher card builds its layout in order. A row holds ResultWaitingForTeacherSection, a gap of 8 and TestNotTakenSection. Then, in the outer column, come a gap of 12, a divider, another gap of 12 and LongActionButton. The divider colour comes from getMischkaGray(), which is imported from the theme package. Each spacer is a plain call that passes the size, the composer and a flags value of 6.

The theme and util helpers are moving to a new convention. Colours become PascalCase properties, such as MischkaGray and PrimaryGreen, and the spacers become receiver-style calls on the size. The sibling placement-test cards and the Prakerja bottom sheet are being moved over the same way. Keeping a local getter alias here would leave this one card inconsistent with the rest, so I update its call sites directly. I replace the colour import and the divider argument with MischkaGray. I rewrite the three spacer calls into receiver form and keep their numbers (8, 12, 12) and the trailing 6.

The receiver form that carries the composer and flags along with the size is unclear to me. I still need to check that it resolves against the new helper signatures. I also need to look at whether horizontalSpace still lives in the theme package, since verticalSpace comes from util and the bottom sheet imports horizontalSpace from util. Nothing else in the body changes: the child order, the semantics strings and the pass-through of action to LongActionButton stay as they are. A test should pin down the order of the children and the spacing sizes. It should also check that the divider is drawn in MischkaGray and that only the button receives the click.